When a local photo share has some photos that never get an upload request, the returned image ids land on the wrong photos. Each result is matched to a photo by its position, so every photo after a dropped one gets its neighbour's id. A cancellation for an upload that is not part of this share can also fail the whole share. On one path the sender never reports that it has finished. Image ids should reach the photos they belong to, unrelated cancellations should not matter, and completion should always be reported.

After the wait loop succeeds, the code walks mUploadList and gives the i-th result to the i-th photo in mPendingShareRecord's send info. That only works when every photo produced a request. SendThread builds the list in photo order but can skip photos, so the lists shift and ids are set on the wrong PhotoRecord. I still move through both lists in order, but I keep a separate photo cursor and move it forward until a photo matches the current request. To test a match I build a CircleImageRequest from the record's circle id, share id and the photo's local file path, and compare it with equals. I don't compare paths directly because getPath() on the request gives the thumbnail path here. This relies on CircleImageRequest.equals matching on those fields, which still needs a look. If a request matches no photo, the cursor runs off the end and throws, so the ordering assumption has to hold.

onUploadCancelled currently records error code 4 for any cancellation that comes in before the upload finishes and before any other error has been recorded. I also require that the request is in mUploadList, so a cancelled request from another share, or one that was dropped, cannot fail this one.

The finish block calls notifyFinished(mErrMsg) in only one branch of its condition. The other branch returns silently and probably leaves listeners waiting, so that branch needs a notifyFinished call too. Tests should cover a share with a dropped photo in the middle and check each photo's id, a foreign cancellation that should be ignored, and finish notification on both branches.